The focus car-list fragment decides what to do with incoming offer events by switching on hard-coded numeric ids (70001, 70003, 70008, 700026, 700029), and its refresh handler posts a raw 70001 as well. These literals mean nothing to a reader, and nothing ties them to the ids that senders use, so a change on either side can silently break routing. Please have the fragment refer to the shared, named event-id definitions from the common module for both receiving and posting. Event handling and refresh behaviour must stay exactly the same.

Right now the RxBus subscriber in this fragment switches on event.getId() against five bare integers. It logs and forwards the car-focus push (70001) and the delegated price increase (70003) to the H5 page through eventForH5. It rebuilds an AuctionInfoBean from the bid result for the self-offer event (70008). It forwards the local sealed-bid success (700026). For the promise message (700029) it builds an AuctionInfoBean with only the auction id filled in. onRefresh posts a new RxBusOfferEvent(70001) so that the same subscriber pushes fresh data to the page. Nothing in the file says what these numbers mean beyond the Chinese comments, and two of them have six digits while the rest have five, which is easy to misread or mistype.

The common module already has a flag class that the codebase uses for these ids. I want to import it and use CAR_FOCUS, CAR_OPTIMIZATION_OFFER, CAR_OFFER_SELF, CAR_SEALED_PRICE and CAR_PROMISETAG in the case labels. I also want CAR_FOCUS in onRefresh, so the post and the case that receives it come from one definition. I'm not adding local constants inside the fragment. That would give a second copy of the ids that could drift from what the senders use.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. That matters most for the six-digit 700026 and 700029, because if the shared class holds a five-digit value there, those branches will stop firing with no error. I still need to check the values in the flag class. The case labels also need compile-time constants, so the fields must be static final ints, or the switch won't compile. Two comments mention ids: the explanatory comment in onRefresh names 70001, which stays accurate if CAR_FOCUS is 70001, and the note that unlisted ids are ignored still holds. I'm not touching the branch bodies.

A test should post an RxBusOfferEvent for each of the five ids and confirm each reaches the same handling as before. In particular, eventForH5 should get the original id for the focus, delegated-offer, self-offer and sealed-price events. It should also confirm that onRefresh still posts an event the subscriber treats as the focus push.